The reflections list screen still builds its view model by hand, while the app is moving its screens to Hilt-provided view models so the new Compose reflection screens can get them through dependency injection. The list items also still carry `imgUrl`, which no longer matches the renamed image field in the list state. Both need to line up so the reflections feature builds and wires up the same way as the prayer screens.

Right now `ReflectionsViewModel` is a plain `ViewModel` whose constructor takes `ReflectionRepo` and `CalendarRepo`, so something has to construct it by hand. The prayer view models and `ReflectionViewModel` are becoming `@HiltViewModel` with `@Inject` constructors. This one should follow. Then the Compose screens can obtain it the same way, and no hand-written factory is needed. Both repos must be injectable bindings for this to compile. They probably already are if `ReflectionViewModel` takes them too, but the Hilt modules still need a look. Any leftover manual construction or factory for this view model should be removed.

The two places that map a reflection into a `ReflectionListState` both pass `imgUrl = ...` with the prefixed image path. The state's field is probably being renamed to `imageUrl`, in line with how `ReflectionViewModel` now uses `imageUrl` and `audioUrl`. I only rename the argument. The URL prefix, `it.imgUrl` on the entity, the date fallbacks to `LocalDate.now()` and the descending sort by epoch day all stay as they are. I also need to check that any remaining readers of the old `imgUrl` field in the UI are updated. A test should pin down that mapped items carry the full prefixed `imageUrl` and that the list stays sorted newest first.